The treatment place list is ordered by protocol date, newest first, with a date header before each run of same-date items. Users want it ordered by department number, highest first, with places lacking a number at the end, and the date headers no longer fit that order.

Right now sortComparator is a ProtDateDescendingComparator. withHeaders calls insertSeparators with WithHeadersLambda, which puts a date header before each item whose date differs from the previous one. Those headers only make sense while items are grouped by date. Once the order is by department number, same-date items are scattered and the headers would repeat almost at random. So the change has two parts: swap the comparator, and stop emitting headers.

For the comparator I use compareByDescending on it.data.value.depNumber. Kotlin's comparator treats null as smaller than any value, so in descending order nulls end up last, which is what's wanted: 5, null, 12 become 12, 5, null. I keep withHeaders and its PagingData<ListItem> return type so callers don't change. A generator that always returns null still widens the items to ListItem without inserting anything. WithHeadersLambda and ProtDateDescendingComparator are probably unused afterwards, and I still need to check. Tests should pin the null-last ordering and check that withHeaders yields no header items.